Every Glide image load in the app hard-codes a 150 ms cross-fade. That duration is scattered across many adapters, holders, fragments and activities, including the wish map marker info window. Changing the fade timing means hunting down each copy, and they can drift apart. The app should use one shared fade duration everywhere.

Right now `WishMapMarkerAdapter` builds its venue icon request with `DrawableTransitionOptions.withCrossFade(150)`. The same literal sits in `ActionAdapter`, `WishHolder`, `UpdateProfileFragment`, `BonusDialogFragment`, the notification holders, `QuestFragment`, `AvatarCutActivity` and others. Nothing ties these copies together, so they can diverge. I could go further and add a shared `DrawableTransitionOptions` instance or a helper that wraps the whole Glide call. Each call site has its own options and targets, though, so a single duration constant in a `GlideUtils` class is the smallest change that still unifies behaviour.

In this file that means importing `gs.kama.myfriends.app.util.GlideUtils` and passing `GlideUtils.FADE_DURATION_MS`. The constant has to stay 150 so nothing changes visually. The other call sites need the same swap, and most of them need their own imports. I'll also grep for any leftover `withCrossFade(150)`. A test only needs to confirm that the constant equals 150 and that the project still compiles.